The version-check task shows its new-version dialog through a method called showAutoConnectDialog. That name has nothing to do with auto-connecting, and the same misleading name appears in other async tasks. It should be renamed so the code says what the dialog does and stays easier to maintain.

In CheckVersionCodeTask, once a newer version is found, the code shows a toast and reads the "channel" metadata. Both the Google branch and the else branch then call showAutoConnectDialog. That private method builds an AlertDialog titled with new_version_update_tips and shows Message, so it is an update prompt, not an auto-connect prompt. The name looks copy-pasted. StitcherTask has a method with the same name that really shows a wait dialog, which makes both harder to read. I'm renaming this one to showUpdateDialog and updating both call sites, with no change in behaviour.

I'm keeping the Google/else branch as it is, even though both sides are now identical. Merging them would be a behaviour-neutral cleanup, but the split probably marks where channel-specific update handling is meant to go. While I'm at it, StitcherTask gets the same fix, showWaitDialog, plus a clearer field name. Since the method is private, no other callers should exist, though a quick search is worth doing.